Two settings bugs need fixing. Opening the subtitle font setting shows the source picker instead of a list of fonts, so users cannot choose a font. Pressing Done on the keyboard in the API key field closes or continues without storing the typed key, so the entry is lost.

In SettingsEditor, DialogKind.FONT routes to SourcePicker, even though it passes settings.subtitleFont and writes the result back into subtitleFont through onUpdate. That is the wrong dialog: users see source options for a font setting. I want to switch it to a picker made for subtitle fonts that takes the same three arguments, meaning the current value, a select callback that updates and dismisses, and onDismiss, so the calling code stays as it is. I still need to confirm that picker exists with that signature and lists the values subtitleFont expects.

In SettingsScreen, the text field's KeyboardActions onDone only calls onClick, so inputText never reaches the view model. I'll route it through viewModel.saveApiKey(inputText, onClick). The save then happens first, and onClick probably runs as a continuation once saving is done. I should check what saveApiKey does with an empty or whitespace input. A test should pin down that Done persists the typed text and then invokes onClick.